Across the app, SharedPreferences files are opened with a bare `0` as the mode, and `SettingActivity` has a redundant `(View)` cast on `findViewById`. A reader has to know that `0` means private. The mode should be stated by name so the intent is plain. Behaviour must not change.

Right now `SettingActivity` saves the push toggle into "pushEnableTitle" by calling `getSharedPreferences` with `0`. The same bare literal shows up in `BaseActivity`, `PushSettings`, `CashStore`, `StageTimerStore`, `BonusStore` and several other stores. `MODE_PRIVATE` is the named constant for that value, so replacing the literal changes nothing at runtime. It just makes each call self-describing.

Inside Activity subclasses I can use the inherited `MODE_PRIVATE` unqualified. The static helper classes only get a `Context` parameter, so they need `Context.MODE_PRIVATE`. File names and keys must stay exactly as they are, because readers and writers such as `PushSettings.isPushEnabled` and the settings toggle share "pushEnableTitle" and "push". Renaming any of them would silently lose stored values. While I'm in `SettingActivity` I'll also drop the `(View)` cast on `rankingArrow`, since `findViewById` already returns a View there. I won't write a new test for this. The existing paths, such as toggling push and reading it back, should behave identically.